Image type detection misidentifies files. It currently matches magic bytes anywhere in the data instead of at the start. So a PNG or other file whose bytes happen to contain "FFD8FF" or "424D" somewhere is reported as JPEG or BMP. WebP files are almost never recognised, because the WEBP marker is expected at the very end of the data. Detection should look for each signature in its proper position. Separately, on the video thumbnail path, one branch of frame extraction returns no bitmap when it could fall back to a default frame.

In detectImageType the whole byte array is hex-encoded and upper-cased. Most branches then use contains on that string. The first match wins, so any file whose payload happens to include a JPEG, PNG, GIF, TIFF or BMP marker is classified by that accident. BMP is the worst case, because "424D" is only two bytes and is very likely to appear inside compressed data. The WebP branch does require RIFF at the start, but it also requires the hex to end with "57454250". In a real WebP that marker sits at byte offset 8, right after the RIFF size field, so the check almost never passes. A real WebP then falls through to the ICO check or beyond.

I plan to switch the JPEG, PNG, GIF, both TIFF and BMP checks to startsWith. For WebP I'll keep RIFF at the start and check WEBP with startsWith at string index 16, which is byte offset 8 in hex. The ICO check keeps using contains, and I'll update the comment so it says that. I'm leaving ICO alone on purpose and not changing more than the task asks.

In the thumbnail code, the inner else branch returns null. The outer else already uses mediaMetadataRetriever.frameAtTime. I'll have the inner branch fall back to the same call, so a caller gets some frame instead of nothing.

Tests should cover several inputs. A buffer with a signature in the middle must no longer match. A minimal RIFF-size-WEBP header must give TYPE_WEBP. Short arrays must still work, because startsWith at an offset past the end simply returns false.